In the lease agricultural-machinery filter, if either the "农机分类" or "农机类型" frame comes back with no selected entity, the whole selection callback quits early. The label is never updated, nothing is refetched, and the list does not reload. The user sees stale results. A missing entity should only leave that filter cleared, and the rest of the selection should still apply.

The callback loops over selectedData and switches on each entry's title. For "农机分类" and "农机类型", a null getEntity() currently triggers a return. That return leaves the whole callback, not only the switch case. The ids were already cleared before the loop, so the filter state changes, but the label, the refetches and the reload after the loop never run. The visible list then no longer matches the cleared ids. Any entries later in selectedData are also never processed.

The fix is to replace each return with break, so only that case is skipped. The cleared id stays empty, which is the wanted "no choice" meaning. The loop then continues to later entries, and the code after the loop runs as usual. I'll update the comment that described the early exit. A null entity can't feed classifyTypeName, so the label falls back to whatever the other frame gives, or whatever that code does for an empty name. That fallback probably needs a look. A test should pass a selection where one frame's entity is null and check three things: the reload still happens, the id for that frame is empty, and the other frame's choice is still applied.